In the palette color adapter, the helper that decides whether a swatch is near white is named as if it checked whether two colors differ significantly. It also takes one color under a parameter called color1. The name says the opposite of what the check does, so the stroke-visibility logic reads as inverted. The names should say what the code does.

Right now the adapter builds a Palette.Swatch for each entry and passes its Lab values to colorsDifferSignificantly. It shows the stroke view only when that returns true. The helper converts Color.WHITE to CIELAB, takes the Euclidean distance to the given color, and returns true when the color lies close to white. Both the comment above it and the comment in the binding code say so. The name suggests the reverse, and "color1" implies a second color that never comes. Anyone reading the call site would think the stroke appears for distinct colors. Behaviour is fine; the wording misleads.

I'll rename the function to isNearWhite and the parameter to colorLab, and update the three delta calculations and the single call site. I'm deliberately not touching the threshold, the per-call white conversion, or the distance formula, since this is a pure rename. Because it's private, nothing outside the adapter should break. A test, if any, should pin down that near-white swatches show the stroke and clearly coloured ones hide it, unchanged from today. Other files get similar renames, which I'll keep separate in intent.